After the Twitter sign-in redirect, the auth request is sometimes never sent. This happens when the stored verifier is read before the stored OAuth tokens finish loading, and the user is left stuck without completing login. The request should go out once the verifier and a complete, confirmed set of tokens are all available, whichever arrives first.

Right now the LaunchedEffect is keyed only on redirectUrl.value. It sends the auth request only when the verifier, oauthToken, oauthTokenSecret and oauthCallbackConfirmed == true are all present, and it always clears the Twitter-in-progress flag. Each preference starts as "" and loads separately. If the verifier arrives before the tokens, the check fails once and nothing re-runs the effect, so the request is lost. I need the effect to run again when the tokens become usable.

Keying on the raw token values would be wrong. A new sign-in attempt writes fresh tokens while the old verifier is still stored, and the effect would then pair them and send a mismatched request. So I key on a single boolean: both tokens are non-empty and the callback is confirmed. That boolean flips false to true when loading finishes, but it does not change when one valid token set replaces another. A test should check that the request is sent when the verifier loads before the tokens, and that it is not sent again when the tokens are replaced. Because the effect re-runs, the in-progress flag may also be cleared an extra time; that probably needs a look.